Tests build their media and stream URLs from a hard-coded loopback address and fixed port. This ties every test to one specific port and host. Nothing confirms that a server is really serving there, and the same literal is copied across test classes. Test URLs should come from the shared test server, so that the server's real address is used and changing it happens in one place.

Right now NowPlayingTest builds its recorded-program item with literal strings that point at a fixed loopback port: an mp3 under the media path and a png under the img path. Its live-station item points at a radio stream under the live path in the same way. BookmarkTest's save helper does the same for mp4 files. If the test server binds to a different port, or the port is already taken, these URLs no longer match anything real. Tests that fetch artwork or start playback would then fail or depend on timing in ways that are hard to diagnose. Editing the port in every file is the brittle option the current code suggests. It only moves the problem around.

Instead I want a single TestServer accessor whose fileUrl takes a relative path and returns a full URL against whatever the server really bound to. Each test then passes only "media/rec-1-04.mp3", "img/a.png", "live/radio-3" and so on, and the leading files segment and the host stay inside that helper. The assertions on displayed text and view visibility do not read the URL, so they should stay as they are. I still need to check any other tests that hard-code the same address and switch them over too. A test should pin down that fileUrl gives the same URLs as the old literals when the server uses the old port.